Starting a server-driven test doesn't build the per-eye display settings in the same way as the rest of the app. Each eye's configuration should switch on only that eye's side, using the same per-eye display switches that the other screens use. Otherwise the right-eye and left-eye runs may show the wrong side, or the code won't build against the current display config.

In StartTestFromServerViewModel, I build rightEyeConfig and leftEyeConfig from StartTestFragment.getDisplay. For each eye I copy the display with enableRightBlindSpotMonitor or enableLeftBlindSpotMonitor set to true. Other places that make per-eye displays are moving to a single pair of fields, fixationRightActive and fixationLeftActive. These include the pattern preview in AppPreferenceFragment, the training configs in StartTestFragment, and the calibration fragment's stimulus config. So this view model is now the odd one out. It probably no longer matches the display type. I'll switch the right copy to fixationRightActive = true and the left copy to fixationLeftActive = true, and leave the side, pattern, patient and strategyName arguments alone.

The other screens set the opposite side to false explicitly. Here I only set the active side to true, so the other side keeps whatever getDisplay returns. I need to check that the default is false. If it isn't, both eyes would be active. The existing comment about the blind spot monitor also needs a look, because its wording may no longer fit. A test should check that, for each entry in testEyeSequence such as "RIGHT ONLY", the resulting config enables only the matching side.